Every caller of TestTask.getContext() casts the result to TestContext before it can read or set variables, add console exclusions, or look up ancestors. This boilerplate is noisy and easy to get wrong. Callers should get a TestContext directly from the task, with no cast.

Today getContext() on a task returns some broader context type. Code that needs TestContext methods has to wrap the call in a cast first. Those methods include the typed getVariableValue(Class, String), setVariableValue, addConsoleEventExclusion, getAncestor and get(Class). In this file, both the "replySent" lookup and getMessageFormatter do that cast. Other methods here, such as getConsoleWriter and the untyped getVariableValue(msgVar), already work on the uncast value, so they stay as they are. The cause is the declared return type, and the fix belongs there: TestTask.getContext() and its overrides should declare TestContext covariantly. The other option is a typed helper that each class keeps for itself, and that only moves the cast around.

With that in place, every cast across the actions and property handlers goes away. Imports of TestContext that were only there for the casts become unused and should be deleted. Classes that still name TestContext as a variable type keep their import. In PublishAction the typed lookup already returns A3Message, so the extra cast there can go as well. Implementations of getContext() that return something other than a TestContext still need a look, since they would now fail to compile. Behaviour should not change, because every caller already assumed a TestContext. A test could pin down that a missing or non-Boolean "replySent" still counts as false.